The bus map screen has two problems. If it is opened without vehicle details, it crashes while the map loads instead of showing an empty map. And once polling for the bus position has started, it continues after the user leaves the screen by any route other than the back button, such as Home or switching apps. Opening without details should show no stop and no crash. Updates should pause while the map is not visible and resume when the user returns.

Today, onCreate checks mpTmp for null before calling doSomething and startRepeatingTask, and logs otherwise. onMapReady has no such check. It calls mpTmp.get("Lat") directly, so when the activity starts without the "details" extra, the map callback throws a NullPointerException. The fix is to add an mpTmp != null check at the front of the existing Lat/Lon condition. With that, the no-details case draws nothing. I will leave the existing note that a missing stopTitle makes toString throw. That case is separate and not in scope here.

For polling, stopRepeatingTask is called only from onBackPressed, so mHandlerTask keeps reposting itself while the activity is stopped in the background. onPause is the obvious place to cancel it, but it also runs for partial cover such as dialogs, where the map is still on screen. onStop matches "not visible" more closely, so I will call stopRepeatingTask there. For resuming I will use onRestart rather than onStart, because onCreate already starts polling and onStart would schedule it twice on first launch. onRestart must check mpTmp the same way onCreate does, so a map opened without details never polls. All three code comments need updating: the one in onCreate, the one in onMapReady and the one on stopRepeatingTask.

Two tests should cover this. The first launches with no extras, idles the looper, and asserts there are no markers and no crash. The second launches with a details JSON and reads mHandler and mHandlerTask. It asserts the callback is queued, then pauses and stops and asserts it is gone, then restarts, starts and resumes and asserts it is queued again.